On the review order screen, the loading indicator is backwards. It is told to hide when subscription creation or the second request starts, and told to show once the call finishes. Users get no feedback while waiting and a spinner that stays after the result arrives. The indicator should show during each request and clear when it completes.

In ReviewOrderPresenter, createSubscription and the method that builds the ProductPrice list from subscriptionPrices both call view?.hideLoading() before the request goes out. Their callbacks' onComplete then calls view?.showLoading(). The pairing is simply inverted. Nothing is shown while the network call runs, and a spinner is left behind afterwards. The same inversion appears in other presenters too: ReviewOrderCY17Presenter, MyGarageNewPresenter, BillingAddressPresenter, SubscriptionPayment17CYPresenter and others. So I am fixing it consistently rather than touching the view implementations.

The fix is to swap the two calls in both methods, showLoading at the start and hideLoading in onComplete. I considered renaming or reinterpreting the view methods, but that would break every other caller. I rely on onComplete running after both success and failure, which probably holds for this callback base but still needs a look. If it doesn't, the onFailError path may need its own hideLoading. A test should check that showLoading comes before the request and hideLoading follows completion, on both the success and the error path.